The developer settings action still refers to the session manager through the old `usersession.SessionManager` type. Elsewhere in the app, the session manager is moving to a single `app.session.SessionManager2` type, and that type is what the fragment's `sessionManager` field is migrating to. This action needs to follow along so it keeps compiling and keeps the same behaviour for the mock-repository switch and the Start Here toggle.

Right now, DeveloperFragmentAction reads `developerFragment.sessionManager` into locals declared as the old SessionManager type. It does this in three places: the mock-repository branch, where it posts a REPOSITORY_SWITCHED SampleEvent, and the two Start Here branches, which call `startHereState.update` with IN_PROGRESS or the completed value. Each time, it casts the value to SessionController before using it. The session manager is being consolidated onto SessionManager2 across the app. I can see it in ModuleFactory, ApolloClientProvider, ProfileViewModel, BadgeListAdapter, LearnTabsSupplier and AccountProviderLambda. Once the fragment field changes type, these locals no longer line up with it.

The smallest fix is to switch the import to `app.session.SessionManager2` and retype the three locals. I'm keeping the SessionController casts rather than adding methods to the interface. Other call sites use the same cast pattern, and the fields I need, `events` and `startHereState`, live on the controller. That only works if SessionController actually implements SessionManager2, which I still need to confirm. The null handling stays as it is: mock-repository skips the event when the manager is null, and the Start Here branches throw through `si.j_2.n`. A test should check that toggling mock_repository still emits REPOSITORY_SWITCHED, and that each Start Here toggle still sets the expected state.